On the rehabilitation therapist desk, once a patient is chosen, the lower tab strip shows only treatment records, assessment records, the efficacy summary and the efficacy rating. A therapist who wants to look at the patient's existing medical records, such as the admission note, its date and the doctor who wrote it, has to leave the workstation to find them. Add a fifth tab, titled "病历资料", that lists the selected patient's medical records with their name, creation date and author. Cover it in the rehabilitation tests so it does not quietly break.

At present RehabilitationMainActivity builds its tab strip from the tabTitles array, which holds four titles: 治疗记录, 评估记录, 疗效小结 and 疗效评定. The selected patient's medical-record history has no place on the desk. The fix is to add "病历资料" as the fifth entry in that array. The new tab then has to load the patient's record list, and the existing RecyclerView row layouts probably serve as the model for it. I still need to check how the activity maps a tab index to its fragment or adapter, so that a fifth title also gets a matching page.

The history comes from the EMR page-list endpoint under the rehab base. It takes pid, cardNo and pageNo, starting at pageNo=0. It returns a content array of rows with fName, createDate and createName, plus a more flag and more_params. Appending to the tabTitles array is better than adding a separate screen, because all the other per-patient records already live in those tabs and a therapist moving between patients expects them side by side. The fields can be blank and the more flag can be false, so the list must stop paging correctly. createDate comes back as a full timestamp such as "2026-12-01 08:30:00", and the row shows only the date part.

In RehabilitationTest, the stub server map gets an entry for that page-list URL, using patient P1 and card C100, with one 入院记录 row by 王医生. The existing records test already selects a patient and goes through the earlier tabs. I am extending it rather than adding a new test, because the patient selection and card context it sets up are exactly what the page-list query needs. After the summary save check, the test selects tab index 4, waits until medical_name_text_view appears, and then asserts that create_date_text_view reads "2026-12-01".

That check pins down three things: the fifth tab exists at the right position, the request carries the patient's pid and cardNo, and the timestamp is cut to a date. The method name becomes recordsAssessmentsASavedSummaryAndTheMedicalHistory, and the class comment now covers J52 and J53.